The app's Robolectric tests each carry their own copies of screen-reading helpers: collecting shown texts, finding a view by its text, locating a fragment, opening the next activity. Notice-list tests borrow the text helper from the home-screen test support. The tests should share one common place for these helpers, so test classes stop depending on each other and copies stop drifting apart.

Today NoticeListTest calls Home.texts both when waiting for "Back online" to appear in lv_notice after retry and when scanning the list's children for a row holding a given text. That ties a notice-list test to the home-screen helper class for something that has nothing to do with the home screen. Live keeps its own texts/collect pair, which skips views that are not shown. H5Page keeps private find and chapter helpers. I am moving all of these into a shared support class, Screen, next to AppFlow, and pointing callers at it. That is better than having every test reach into Home, or keeping parallel copies.

Here I import Screen and replace both Home.texts calls with Screen.texts. The returned string has to stay the same, so the contains checks still match. HomeScreenTest also relies on the "|" separator through its startsWith assertions. Live moves to Screen.shownTexts, so it probably matters whether Screen.texts also skips hidden views. That needs a look, and Home's own texts helper probably goes away once nothing calls it. The retry test, and the row search with its waitFor, should keep passing without changes.